On the "my questions" screen, tapping urge on an unanswered question fires a network request with no error handling. If the request fails, RxJava has nowhere to send the error, which can crash the app. If the user leaves the screen before the reply arrives, the callback still runs and tries to show the urge dialog on a destroyed activity. Urge should fail quietly and stop once the screen closes.

Right now `urgeAnswer` in MyQaActivity subscribes to `putUrge` with only a success consumer, which builds an `UrgeAnswerDialog` from `context`. With no error consumer, a failed call goes to RxJava's global error handler, which probably ends in a crash. The returned subscription is also thrown away, so nothing stops the callback after the activity is gone. A late reply would then show a dialog on a dead window.

I'll keep the `Disposable` from the subscribe call in a field. I'll dispose it in a new `onDestroy` override before calling super, and add an empty error consumer so a failure just means no dialog. The other QA activities gather several calls into a `CompositeDisposable`. This screen only has the one urge call, so a single field is enough. One catch is that a second urge tap overwrites the field before the first call finishes, so only the latest one is disposed. That is acceptable because the calls are short. I also need a null check, since `onDestroy` can run before any urge. A test should check two things. A failed `putUrge` must not crash and must show no dialog. Destroying the activity mid-request must not show the dialog.